The RSA helper in the POS app cannot do anything useful. Its BASE64 encode and decode helpers always return null, so key handling, encryption and signing that rely on them fail. Signatures are also produced with MD5withRSA, which the other side no longer accepts. Keys and data should round-trip correctly, and signatures should use SHA-256 with RSA.

Right now RSAUtils has decryptBASE64 and encryptBASE64 as stubs, and their own doc comments say they always return null. Anything in the class that turns a key string into bytes, or bytes back into a string, therefore ends up with null. Those paths probably throw or produce garbage as a result. Separately, SIGNATURE_ALGORITHM is "MD5withRSA", so whatever signs through that constant produces MD5-based signatures where SHA-256 ones are needed.

This is an Android package, so I'll use android.util.Base64 with Base64.DEFAULT rather than pull in a separate codec. DEFAULT wraps output with line breaks. Decoding tolerates those, but any caller that sends the encoded string over the wire should probably be checked, along with whatever verifies these signatures on the other side. Switching the constant to "SHA256withRSA" changes every signature the class makes, so the verifying end must expect the same algorithm. A test should round-trip bytes through encrypt and decrypt, check that the helpers no longer return null, and check that a sign/verify cycle succeeds with the new algorithm.